View lookups in this binding class, and in the other bindings, activities, view holders and custom views across the project, reference view ids through `R.ViewIds.<name>`. They should use the standard `R.id.<name>` form that Android resource generation provides. As things stand, these references do not line up with the ids the layouts declare. The bindings and screens need to resolve their views through the normal id class so they compile and find their views again.

PersonActivityILikeBinding's bind method walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, then breaks out on null so the missing view can be reported by name. Every one of those assignments reads from `R.ViewIds`: the three LinearLayouts (`ll_person_empty`, `ll_person_error`, `ll_person_no_article`), the RecyclerView, the SmartRefreshLayout and the title bar include. Android generates view ids under the nested `id` class of R, so these need to be `R.id.<name>`. It is unclear why a `ViewIds` class is referenced here. The fix is a straight substitution that keeps the same id names, so the lookup order, the null checks and the typed assignments all stay as they are. The comment warning that a RecyclerView id on another view class would throw ClassCastException still applies unchanged.

I can't do this in just one file. PersonActivityIPublishBinding uses the same `ViewIds` lookups, and it deliberately reuses the i_like id names. PersonIPublishActivity imports `R.ViewIds` directly, so that import has to go and its `findViewById` calls and `onClick` comparison need updating. Several dialogs, view holders and custom views, in both Java and Kotlin, need the same fix. A project-wide search for `ViewIds` should confirm no references remain. The test I'd rely on is that the project compiles and that each screen inflates and binds without the missing-id exception.